The navigation listener and the 3DS payment bridge give their Intent variables the single letter `i`. A reader cannot tell at a glance what it holds, and the name clashes with the usual loop-counter convention. We want these variables to have a descriptive name, so the navigation and result-passing code reads clearly. Behaviour must not change.

In `CustomNavigationItemSelectedListener`, each branch for map, list, history and extra does the same thing when the tapped item is not already checked. It builds an Intent for the target activity in a local named `i`, starts it with `ContextCompat.startActivity`, and finishes the current activity. `Sber3dsJSInterface` uses the same `i` name for the Intent that carries `ticketStatus` back through `setResult` before finishing. The name is the only problem here. Nothing about the logic is wrong.

I'll rename `i` to `intent` in every branch and in the JS interface. The scope stays local, and I won't pull the four near-identical branches into a helper even though they invite it. That would be a separate refactor and would widen a rename into a behaviour-bearing change. In each block, `intent` doesn't shadow anything the block needs, since the navigation branches use only `ctx` and `item`, and the JS interface uses only `response`, `gson`, `paymentStatus`, `context` and `activityContext`. Other files probably use the same `i` pattern and are worth a sweep. No new test is needed beyond checking that it compiles and that the existing navigation and payment flows still start the same activities with the same extras.